The chat side-effect handler reaches the description list through opaque names like binding.y, ne0 and .k. Readers cannot tell which view is being refreshed. It should use the same named collapsible-description UI fields the rest of the update-collection screen now uses, so the code is readable and stays consistent.

Today, when a PromptsUpdated side effect arrives, ChatSideEffectHandler casts screen.binding.y to ne0 and its k to a RecyclerView. If that list already has an adapter, it posts an AdapterRefreshTask(screen, 5) with a delay. No other side effect does anything. The view-state handler and the screen are moving to a named binding type with collapsibleDescUi fields typed as CollapsibleDescBinding, so the cast to ne0 on y no longer matches. I'll read screen.binding.collapsibleDescUi.content directly, still cast to RecyclerView, since content is probably typed more loosely than the list.

Behaviour should stay the same. The null-adapter guard remains, so nothing is scheduled before ChatViewStateHandler builds the adapter. The posted task and its arguments are unchanged. Only the import switches from ne0 to CollapsibleDescBinding. A test should check that PromptsUpdated schedules a refresh only once the list has an adapter.